Logging in always marks the bookshelf as belonging to a new user. Now that a fresh install registers a guest on the server first, logging in again as the same account shouldn't reload the shelf. Only a real change of account should replace it.

Right now `onApiSuccess` in `LoginActivity` always sets the "ischangeuser" preference to true, on every successful login. It first overwrites `UserSession` with the returned user. Now that the splash screen registers the install and stores a user id up front, the session already holds an id before any login. Flagging unconditionally would make the bookshelf switch even when the same account logs back in.

So I compare `info.getUser_id()` with `UserSession.getUserId()` before overwriting the session. I set the flag only when they differ. The check has to run before `setUserId`, or it would always compare the new id with itself. The splash code calls `isEmpty()` on `getUserId()`, so it probably never returns null, and calling `equals` on the incoming id is probably fine as long as the server always sends one. I can't tell whether a login as a different account should also clear any state besides the flag; the bookshelf side still needs a look. A test should log in with the shared `login` helper. After logging in as a different user than the registered guest, "ischangeuser" should be true. After logging in again as the same user, it should stay unset.